Tapping the WeChat sign-in button opens WeChat, but its answer never gets back to the login screen. WeChat delivers it by starting a callback page in the app's wxapi package, which the WeChat SDK expects to find there, and the app has none. The login screen just waits forever. The answer needs to reach whichever login or bind screen is waiting, and the callback page should close itself. A test should show that an accepted answer with no way to obtain an openid ends in the login error toast, not a signed-in user.

Today the account tests only cover the case where WeChat is missing: with the agreement checked, tapping tv_login_wechat shows toast_wechat_not_found. Nothing covers what happens after WeChat answers, because the app has no callback page for it. WeChat starts that page itself, not the login screen. So startActivityForResult cannot carry the result back. The page has to pass the code along on its own, and the app already uses EventBus, so it posts a WxAuthEvent. I still need to confirm that the login and bind screens subscribe to it, and that the page is registered and exported in the manifest so WeChat can start it.

The page hands the intent to the SDK's handleIntent and then calls finish(). Only a SendAuth.Resp with errCode 0 posts an event. Refusals, cancellations and other kinds of response post nothing, and the waiting screen keeps waiting.

For the test, I install a PackageInfo for com.tencent.mm through the shadow package manager so the button gets past the not-installed check. Then I check the agreement box, tap the button, and open the callback page with errCode 0 and a code. The test should pin three things: the page is finishing, toast_login_error eventually appears, and LoginManager.isLogin() is false. The toast probably arrives asynchronously because the code-to-openid exchange runs in the background, so I wait for it with waitFor rather than asserting it straight away.